Stopping attendance on a file has no tests for locked data. Two rules need to hold. A file's date may not fall on or before the person's locked-to date. A stop date may not land inside a person attendance period that is locked. When a new file is added, the locked-to date that counts is the employee's, taken from their previous file. A row with no attendance state must make the validation fail outright, not pass quietly. Without tests, a regression here lets someone stop or start a file inside already-locked attendance.

The stop-attendance validator test class covers a disabled validator, the labour-relation step and the bill-data-after-stop step. It also checks that a failing setup surfaces as a KDBizException with "校验异常". Nothing in it exercises the lock-to check or the locked-period check. Those are the two rules most likely to quietly let a change through into frozen data. I want them pinned with the validator configured the way production configures it: a `wtp_validator` record whose entry rows each point at a step class.

The existing `saveValidator(boolean enable)` helper only saves the validator with a fixed step set, so I need a second overload. It takes step class names as varargs and writes one enabled `entryentity` row per name, with `step(i + 1, name)` giving the order. It keeps the same validator id so the service picks it up. That is less intrusive than bending the boolean helper. I configure `AttFileLockToValidateStep` followed by `AttFileStopAttPeriodValidateStep`.

The steps read prepared data from the param map: `frozeAllInfoMap` keyed by file boid, holding `AttStateInfoBO`s, and `perAttPeriod` as file boid to a list of `PerAttPeriod`. I fill these through the real services, `AttStateInfoService.queryAttStateInfoByBoid` and `PerAttPeriodQueryServiceImpl.queryPerAttPeriodEntity`. That way the test follows the same shapes the operation probably builds, not maps I make up. A small helper, `stateAndLockedPeriod`, saves a state locked to 2030-01-31 and a January 2030 person period for a boid, and returns the queried BO so the add case can reuse it.

The first test uses two rows. File 11 carries 2030-01-20, which is inside the locked month and before the lock date. File 12 carries 2030-02-01, the day after. Row 0 must collect both tips, "生效日期只能晚于该人员的已锁定至2030-01-31。" and the period-locked message. I compare them as a set because the order the steps add them should not matter. Row 1 must have no tips at all, and file 12's message set must be empty. That pins that the day after lock-to is allowed and that each row's errors stay on that row.

The second test covers adding a file. With `isAdd` true, the lock that matters is the employee's. `lastBoAttStateInfoMap` is keyed by person id 1 and maps to the state of another file, boid 5. The row's date is exactly 2030-01-31, so it checks the inclusive bound: equality to lock-to is refused. On add, the wording switches to "档案开始日期只能晚于…", reported in `getErrMsgMap` under file 11. `perAttPeriod` is empty, so the period step has nothing to refuse. I still need to confirm that both steps probably treat a missing entry as "no period" rather than as an error.

Then I clear `frozeAllInfoMap` and expect the same "校验异常" exception the earlier test asserts. A file without a state is a setup fault and should stop the operation, not be skipped. The other attconfirm work is unrelated to these steps, so nothing else here needs touching. I only have to add the imports: `Function`, `Collectors`, the period query types, `AttStateInfoService`, `AttStateInfoBO` and the two step classes.